The withdrawal screen has several robustness problems. A badly formed amount can make the withdrawal flow fail silently with no feedback to the user. Reverse geocoding can throw and break the address lookup, and a missing country name can cause a crash. After the camera or gallery returns, streams are opened and never closed. Location updates keep arriving after the screen is gone. The screen should show a clear "Please enter valid amount" message for bad input, tolerate geocoder failures, close what it opens, and stop listening for location when it is destroyed.

When the session check answers with data == 1, the code calls startWithdrawal() inside a broad catch of Exception that only prints the stack trace. If the amount the user typed cannot be parsed, a NumberFormatException probably comes out of startWithdrawal and is swallowed, so nothing happens on screen. I want to catch NumberFormatException right around that call and show "Please enter valid amount" with AppUtils.showToast. Keeping the catch this narrow leaves the outer catch in place for other failures, and the user gets a specific message.

In the location block, Geocoder.getFromLocation can throw IOException when no geocoding service is reachable. I declare addresses as null, wrap only that call, and let the existing null and size check skip the address work. I am not wrapping the whole block, because that would hide unrelated errors. getCountryName can also return null, so countryName.equalsIgnoreCase("India") can throw. Turning the comparison around to "India".equalsIgnoreCase(countryName) handles null without an extra branch. The body of that if is empty today, and I am leaving it that way.

In onActivityResult, each success branch calls openInputStream and drops the result, so the stream leaks. For the 1001 path I keep the stream in a variable and close it when it is not null. I do the same for the 1002, 1003 and 1004 branches. The 1003 branch passes null to openInputStream. That call most likely throws before anything is opened, and the exception goes to whatever catch surrounds that block. I am not changing what these branches do with the image, only making sure anything that opens gets closed. try-with-resources would be neater. Explicit close calls keep the structure of each branch as it is and stay within the existing catch handling.

The fragment implements LocationListener, but nothing visible removes it from locationManager. I am adding onDestroy to call removeUpdates(this) when locationManager is not null, and then super.onDestroy(). The null guard covers the case where the location path never ran. onDestroy is a safe bound, although onPause would stop updates sooner, so I still need to check where requestLocationUpdates is called.

Tests should cover several cases. A non-numeric amount with a valid session should show the toast and not crash. A geocoder that throws IOException, or returns an Address with a null country name, should not crash. After the fragment is destroyed, removeUpdates should have been called on the location manager. The camera and gallery result paths should run without stream leaks, which StrictMode's leaked-closable detection can confirm.